On the phone registration screen, any failed network request re-enables the Next button and the get-code button, even when the phone or code is invalid or a countdown is still running. The buttons should only become usable when the input actually allows it. Leaving the screen should also stop any pending countdown callback.

Right now onFailure in RegisterPhoneFragment unconditionally calls Platform.changeEnable(mNext, true) and mGetCaptcha.setEnabled(true). That ignores the validation flags isPassPhoneFlag and isPassCodeFlag, which probably drive the buttons elsewhere. So after a failed request the user can press Next with a bad phone or code. They can also tap get-code while the countdown text is still showing. I'll make Next follow isPassPhoneFlag && isPassCodeFlag. I'll re-enable mGetCaptcha only when the phone passes and its label reads "获取验证码", which means no countdown is running. I'm choosing this over a separate countdown flag because the label already reflects the timer state.

The countdown probably runs through mHandler posting runnable. onDestroy doesn't remove it, so ticks can hit a destroyed view. I'll add mHandler.removeCallbacks(runnable) there. It's worth checking that the countdown restores exactly that label string. Tests should check three things. A failure during a countdown keeps get-code disabled. A failure with an invalid phone or code keeps Next disabled. Destroying mid-countdown leaves no pending callbacks.